The battery and charging screen cannot be opened at the moment. BatteryViewModel is switched off in the app's view-model component: its provider, its factory method and its import are all commented out. The class itself no longer builds against the current car SDK and the app's shared helpers. I want the battery view model compiled and wired into the view-model component again. Battery status, amp limit and charging timers should load from the active car, and saving a timer should work as before. Errors, including ones raised off the main thread, should still reach the UI.

Right now the view model talks to the vehicle through members that no longer match what the vehicle object offers. It calls requestBatteryStatus() for the one-shot request and reads ampLimitFlow, batteryStatusFlow and batteryTimerFlow as properties. On the app side it uses carUiModel.getBatteryState, Resource.FACTORY.loading/success/error, a free toBatteryTimer(...) function, and a writable enabled property on the edited timer. It also imports log from diagnostics and passes a retryCallback method reference to handleError. Because none of this lines up with the current APIs, the class was fenced off in the component: the provider for id 0, createBatteryViewModel and the import all carry the "//car:" prefix.

I would rather fix the class than leave it disabled or add adapters that keep the old names alive. The SDK exposes getBatteryChargeStatus(), getAmpLimit(), getBatteryStatus() and getBatteryTimers(), so I call those directly. On the app side I switch to getBatteryStateFromBatteryChargeStatusMessage, the companion-style Resource.loading/success/error, and the toBatteryTimer() extension. The edited timer is now switched through setEnabled(enabled), and log comes from diagnostics.Logger. setBatteryTimer's return type becomes LiveData<Resource<Unit>>, since Resource is generic now and the success and error values carry null data. Retry is passed as retryAction = { requestBatteryInfo() }. I also add the kotlinx.coroutines.flow.collect import so the lambda-style collect calls resolve.

The behaviour has to stay exactly as it is. The amp limit job and the timer job are each cancelled before they are relaunched. When the vehicle yields both flows, they are combined, and every emission rebuilds both editedBatteryTimer and savedBatteryTimer from the car's timer. That drops unsaved edits without re-posting hasChanges, which is how it works today, and I keep it. When only the status flow is available, the UI state is updated with a null timer. In setBatteryTimer, the unchanged case still emits nothing. A missing car still emits an error without a loading value first. On success, the saved timer is replaced before updateHasChanges(), so hasChanges goes false once the car accepts the edit.

There is a threading edge that re-enabling exposes. setBatteryTimer runs in liveData(Dispatchers.IO), and its ERROR branch calls handleError. That ends in BaseViewModel writing stateMessage with setValue, which must run on the main thread and would throw from IO. BaseViewModel therefore switches to postValue, on both the per-request LiveData and the shared stateMessages fallback. The trade-off is that postValue is asynchronous and coalesces, so an observer can miss an intermediate message if two are posted quickly. For error reporting I accept that. Other view models using handleError from the main thread will now see their messages delivered asynchronously instead of immediately, which probably needs a quick look.

In the component, the provider field, its SwitchingProvider at id 0 and createBatteryViewModel come back. The factory passes the shared battery client, carControlCore, statistics manager and application, and the switch case for id 0 in SwitchingProvider.get has to return createBatteryViewModel(). The comment there warns that a mismatch would hand out the wrong type through the unchecked cast.

Tests should pin down a few things. The component must hand out a BatteryViewModel for its key. setBatteryTimer must emit loading then success on SUCCESS, with hasChanges false afterwards, and loading then error on ERROR. The error path must deliver a state message without crashing off the main thread, and the no-car case must emit a lone error. A combined emission must overwrite an unsaved edit. requestBatteryInfo's retry must rerun the whole request.